Passing a product detail to another screen, or saving it in state, fails or crashes when Java serialization reaches the nested model-info class, its model size entries, or the style-info class. These nested types cannot be serialized. They should serialize along with the rest of the product detail entity so the data survives the handoff.

ProductDetailEntity carries several nested data classes. The one holding modelHeadUrl, tryOnSize and modelSizeInfos does not implement Serializable. Neither does its ModelSizeInfo entries or the class with styleName and styleShow. Java serialization walks the whole object graph. So as soon as the entity is put into an Intent extra or a Bundle as Serializable, reaching any of these fields probably throws NotSerializableException. The simplest fix that matches how the rest of the entity is probably handled is to mark these three classes Serializable. Switching to Parcelable would mean touching every caller.

Edge cases: modelSizeInfos defaults to mutableListOf(), and the concrete list types Kotlin uses are serializable, so the list itself is fine. Apart from modelSizeInfos, the fields are nullable Strings or Booleans, which serialize without help. I still need to check DescVideos and any other nested class the entity holds. A test should serialize a fully populated entity to an ObjectOutputStream and read it back, then assert equality, including the size entries and the style fields.